Moat ad tracking works for the first ad break but stops after it. After an ad break ends, the next break's begin and end are no longer tracked. Playback-start events are also reported at the wrong moment. Every break in a session should be tracked, and play should be reported when content actually starts playing.

In the AdBreakEndEvent handler I call removeListeners(). As the existing comment says, that clears everything in the map, including the break begin and end processors set up by attachAdBreakListeners. Nothing registers them again, so a second ad break never fires our begin handler and Moat stops getting data after the first break. The simplest fix is to call attachAdBreakListeners() right after removeListeners() in that handler. Removing only the per-break processors would mean separating the two kinds of entries in the map, which is more invasive. I'll also update the comment to say the listeners are put back for the next break.

Separately, the common processor is registered on PlayerEventTypes.PLAY. That fires when play is requested, not when frames actually render. I'll register it on PLAYING so Moat gets the real start of playback. A test should run two consecutive ad breaks and check that begin and end are handled both times. It should also check that no duplicate handlers pile up after several breaks.